Null checks and equality tests in this dispatch callback go through the project's own `NullChecks` helper. Sibling files use other copies under different packages. So the same contract ("this parameter must not be null", "these two possibly-null values are equal") comes from several places, and their names and messages can drift apart. I want these callbacks to use the Kotlin runtime's standard checks, as the rest of the Kotlin-facing code does. Each callback's behaviour must stay the same, including which value fails and the name reported when it is null.

Almost every entry point in `DispatchCallback` starts the same way. It casts `target` and `argument` to concrete types, then calls `NullChecks.checkParameter` on each captured value with a label such as "this$0" or "$productId". The label uses `$` for captured locals and plain names for real parameters. A few branches also call `NullChecks.checkExpression` on a value that came back from a call or a lambda, such as the `getString` result, the ranks, matches or question passed as "it". `NullChecks.areEqual` handles the nullable comparisons: the last remind id, the stored nearly-expire JSON, and the exact `Boolean.FALSE` test on `start` and `start2`. Sibling classes do the same through `sk.NullChecks` and `checks.NullChecks`. That gives at least three homes for one small contract.

Those helpers are thin copies of what `kotlin.jvm.internal.Intrinsics` already provides. I plan to call `Intrinsics` directly. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `Intrinsics.checkExpression`, and `areEqual` becomes `Intrinsics.areEqual`. Every label string stays exactly as it is. The only import that changes is `NullChecks`. `RetryCounter` stays in `langsupport`, so that import remains.

The code suggests two other routes. One is to keep `NullChecks` and make it delegate to `Intrinsics`. That still leaves three wrapper classes that every reader has to open to learn they do nothing. The other is `Objects.requireNonNull` and `Objects.equals`. That drops the parameter-name convention the labels depend on, and it would make these files differ from the Kotlin code they work with. Calling `Intrinsics` directly is the smallest change, and it gives a single source for the checks.

The risk lies in behaviour that the comments rely on.

- **Null handling in `areEqual`.** It must treat null the same way as before. With `start == null` the branch must fall through to the full-list path, as the comment says, and a null last-remind id must still count as "different". I need to confirm that the old `NullChecks.areEqual` was null-safe in exactly this way.
- **Exception type in the ads start-up path.** The null `appId` check sits inside a try so that SafeCall reports it. The exception `Intrinsics` throws is probably a `NullPointerException`, but I still need to look at what that catch clause accepts, in case the old helper threw something else.
- **Callbacks that depend on the check throwing.** `onNativeAdLoaded` null-checks the `OutStreamAds` argument and otherwise ignores it, so that check must still throw. The null `question2` in the voting layout must still fail at the expression check before `bindQuestion` runs.

Outside this file, the same swap has to happen everywhere the other `NullChecks` copies are used. The calls to map are `checkParameter`, `checkNotNull` and `checkParameterNotNull`. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved, which it probably already is. Only after nothing references the old helpers can they be removed, and that needs its own search. A related cleanup in the same spirit replaces the custom `Pair2` with `kotlin.Pair` where a fragment result is built.

Tests should pin down the following:

- **Failure labels.** Passing null for a captured value fails, and the failure names the same label as before, for example "$productId" in the billing product query.
- **`areEqual` edge cases.** A null `start` takes the full-list branch. `Boolean.FALSE` takes the short list and caps it at 6 ranks or 4 matches. The nearly-expire path still errors when the serialized JSON equals the stored value.
- **Ads start-up.** A null `appId` during ads start-up is still absorbed by the surrounding try and not thrown to the caller.